When an offering is replayed and its "vsgs" value is an empty list ("[]"), it comes back with one empty-string VSG ID instead of none. Replayed offerings should match the original, so an empty list has to give an empty ID list.

Right now the replay code in APCDPOfferingImpl takes the "vsgs" text and strips the surrounding brackets with VSPPruningHelpers.pruneMatching. It then splits on a comma followed by any number of spaces and adds each piece to helper.vsgs. Java's String.split on an empty string returns a one-element array holding "". So "[]" turns into a list with a single blank ID, and the existing comment even documents this. The fix is to treat an empty pruned string as zero elements and keep splitting everything else as before. I'll do that inline with an empty-check in the loop header, and I'll update the comment to match.

The same pattern sits in APCDPVSGImpl for pools and members, so both of those get the same guard. A test should replay "[]" and expect an empty list. It should also cover "[a]" and "[a, b,c]" so the existing parsing is shown to be unchanged.